The subscription confirm sheet does nothing useful. Its component is an empty shell that only wraps the navigation context, so the sheet cannot show which device the subscription will be activated on and has no working Activate action. Users who open the confirmation from the subscription screen need to see the target device, press Activate, wait while the request runs, and have the sheet close on success.

Right now DefaultConfirmSubscriptionComponent is final. It implements ConfirmSubscriptionComponent and Decompose's ComponentContext, and it does nothing except forward getLifecycle, getStateKeeper, getInstanceKeeper and getBackHandler to the wrapped context. It holds no state. The binder builds it directly from the context for both SubscriptionConfirmConfig and ConfirmSubscriptionConfig, which is why the sheet has nothing to show or act on. DeviceComponent already has what the confirmation needs: the subscription id, the device, the PeriodFinder store, a coroutine scope and a dispatcher.

Writing a second component that repeats all of that is more work than needed, so I'll make DefaultConfirmSubscriptionComponent a non-final base and have DeviceComponent extend it. DeviceComponent then counts as a ConfirmSubscriptionComponent and ConfirmSubscriptionChild can accept it. Because DeviceComponent is already a project-level component.ComponentContext, the base switches to that interface. I drop the four Decompose overrides, since that interface probably doesn't ask for them, though this needs checking. The base constructor still null-checks the context, and DeviceComponent must call super(componentContext). The binder passes a null repository, which is fine only if the confirmation never reads it; I should check that. SignInSuccess turns into an interface so that ActivationSuccess can be that success event. A test should check that activate clears isLoading and dispatches ActivationSuccess only when the result succeeds, and that both config types carry their own subscriptionId and device through.